When a fund label's net value comes back as something that is not a number, such as "--", the label collection screen breaks instead of showing it. The screen should show that value as sent and still fill in the rest of the label info, such as the yearly performance.

When a label has no weekly annualized return, this code falls back to the net value and the yearly figure. If `value.nv` is non-empty, it builds a `BigDecimal` from it and rounds to four places, half up. `new BigDecimal` throws `NumberFormatException` on anything non-numeric, so a placeholder like "--" fails at that point. Nothing here catches the exception, so the rest of the info is probably never shown. The `year` parse just below already sits in a try block, which suggests a placeholder is a known case.

I want to wrap only the net value formatting in its own try, so the `year` handling still runs. On failure I fall back to the raw `value.nv` rather than to an empty string or a made-up default. That way the user sees what the server sent. Numeric values keep the same four-place rounding.

A test should set "nv" to "--" and open the screen from the community page. It should then check that sixthText reads "--" and that eighthText still shows the yearly figure, "+12.35%".